When the Pro Lite slider is hidden, the view picks the hide animation on its own from the animation flag and throws away the panel type that says why the slider is closing. Hide behaviour can then drift from what the slider container would decide for that reason. The container should get both the animation request and the reason, so hiding behaves consistently and follows one set of rules.

Right now `hideActiveSlider` turns `withAnimation` into a `DralaTiaContainerContract.SliderAnimationType` itself, ALPHA_MOVE when true and NONE otherwise, and calls `hide(mActiveSliderId, type)` on `mProLiteSliderContainer`. The comment there says `panelType` only tells the reason and that the lite container does not use it. That puts a container decision in the view. If the container ever chooses the animation differently by panel type, the view's fixed mapping overrides it. I could extend the mapping with a switch on `panelType`, but that copies the container's rules into the view. The cleaner fix is to pass `withAnimation` and `panelType` straight through and let the container map them. I still need to confirm that `ProLiteSliderContainerView` has a `hide(int, boolean, int)` overload and that its mapping for the no-reason case matches today's ALPHA_MOVE/NONE choice.

Once the view stops naming the animation type, the `DralaTiaContainerContract` import is unused and goes, and so does the stale comment. The null-container path stays as it is: the `Optional` skips the call, and `mPresenter.onItemSelected(mActiveSliderId, false)` still runs, including the duplicate deselect noted in the comment. A test should check that the container receives the same id, flag and panel type for both flag values and a couple of panel types. It should also check that the presenter is still told about the deselect when the container was never inflated.